When I leave the settings screen with the back key and the update interval field is empty or holds a non-integer, the app crashes. That input should be refused with the same error dialog as a too-short interval, whether or not DEBUG_ENABLE is set.

Today the back-key handler in SettingActivity reads DEBUG_ENABLE and then, only when it is false, calls Integer.parseInt on updateIntervalText. The comment admits the field must hold an integer. With DEBUG_ENABLE off, an empty string, or anything parseInt rejects, throws NumberFormatException out of onKeyDown, and the activity goes down. The field can plausibly be empty, for instance when the user clears it.

I'll parse with Integer.valueOf inside a try and leave a null Integer when it fails. The condition then refuses if the value is null, or if debug is off and the value is below 15. The null check has to come first so unboxing never hits null. Invalid input is refused even with debug on, because debug only relaxes the minimum and never allows a non-number. A test should cover an empty field and a non-numeric field, each with debug on and off, expecting the error dialog and no crash. It should also check that 14 is refused only without debug and that 15 passes.